The floor lookup in the map class takes a third argument called `red`, and callers pass a bare `0`. Nothing says what that argument means: it decides whether demon collision chars count as floor, but readers have to trace both search loops to work that out. Please make the parameter's purpose clear and have call sites say which collision type they want instead of passing a magic number. Floor results must not change. This belongs with the wider readability cleanup of the AI and map code.

Today `Map_GetFloor(x, y, red)` snaps y down to a char boundary and walks down until `Map_GetCollision` reports a hit. A hit with `COLLISION_DEMON` only counts when `red` is non-zero. It then walks back up while chars are solid. Here the test is three-way: `red == 1` accepts any hit, `red == 0` accepts only non-demon hits, and any other value stops the climb. So the argument is really a collision type, not a colour flag. The callers, such as `Map_FloorInCentre` setup and `AI_SetStartPosition`, pass `0` with no hint of its meaning.

I'll rename the parameter to `collisionType` and fix the comment to match. I'll keep both comparisons exactly as they are, `!= 0` going down and `== 1` / `== 0` going up. Turning the parameter into a boolean would be tidier, but it would drop the distinct `== 1` case in the upward pass, so I'm only renaming it. At the call sites I'll pass `AI.COLLISIONTYPE_STANDARD` instead of the literal. In the AI file this becomes `COLLISIONTYPE_STANDARD`, so both places read the same. I still need to confirm that constant is 0. If it isn't, behaviour changes silently.

I should also grep for any other callers of `Map_GetFloor` that pass `0` or `1` and switch them over too. The test should pin down that floor values for a spot over a demon char are the same as before for types 0 and 1. It should also check that `Integer.MAX_VALUE` still comes back when the climb goes above the top row.